The help screen code is hard to read and maintain. In the Help activity, the last-page index is stored under a misleading name that talks about passages. The animators' repeat mode is set with a bare number, and a comment has to explain what that number means. The pager adapter is built through a constructor that takes a byte argument nobody reads. The help pages should behave exactly as they do now: same paging, same close and next-arrow visibility, same button pulse animation. The code should just say what it means, so later changes do not have to work out magic values.

Right now showPage works out dots.length - 1 into a local called lastPassage. It uses that value to decide whether to hide both nextArrow and nextFrame. The close-button condition is led by "true ||", so the button always becomes visible. I'm keeping that condition as it is and only renaming the variable to lastPage. In animateButton, grow and pulse each call setRepeatMode(2), and a comment says mode 2 is REVERSE. The timing note explains why the set ends about 1610 ms after start. Near the end of setup, the pager gets new HelpPagerAdapter(this, (byte) 0).

Instead of keeping the number and its comment, I'll use ValueAnimator.REVERSE from nineoldandroids, which means importing ValueAnimator. The constant names the intent, so the comment can drop its "mode 2" remark but keep the timing explanation. For the adapter, HelpPagerAdapter has a private one-argument constructor plus a package-private overload that ignores its byte and just forwards. The cleaner fix is to make the one-argument constructor package-private and delete the overload, rather than leaving an unused parameter in place. That means Help's call site has to change in step. While I'm touching the adapter, I'll also replace the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE. I'll drop the stray new AnimationUtils() statements and the redundant cast in isViewFromObject. I'll rename the play-now listener to PlayNowClickListener so its name matches the button it serves.

None of this should change behaviour. A test should check three things. On the last page, both the next arrow and its frame are gone, and on earlier pages they are not. The close button is visible on every page. The pulse animation still reverses and finishes in roughly the same total time. It is worth a quick search for any other callers of the removed two-argument constructor or the old listener name before building.